The SkuUnit2 builder and its static helpers use inconsistent, terse names. Across panels, `setSeriesListener`, `seriesListener`, `subTypes` and `setSubTypes` all do the same kind of thing. Callers should use one clear, descriptive naming scheme so panel setup code reads uniformly and is easier to find and maintain.

In this eye shadow panel, setupSkuUnit builds a SkuUnit2 through its Builder and chains `setSeriesListener` and `setSkuListener`, each with an anonymous listener. The series listener shows the alternate SKU panel, selects the series and passes the SKU GUID to colorPickerUnit. Other panels reach the same builder through differently shaped names. OneBrandBasePanel uses `seriesListener` and `subTypes`, CameraHairPanel uses `setSubTypes`, and EyelinerPanel uses `setItemListenerAt`. Static helpers such as `getWhiteListSkus`, `isLuxury` and `findFeatureType` are also vague about what they return.

The builder methods are being renamed to spell out the listener type, so `setSeriesChangeListener` and `setSkuChangeListener` match the SeriesChangeListener and SkuChangeListener interfaces. Here I only update the two calls. The listener bodies stay as they are, so behaviour does not change. Adding alias methods would keep the inconsistency alive, so every caller has to move at once. The project compiling is the real check, and I still need to look for any remaining callers of the old names elsewhere.